On the unit essay page, pressing the "more" button keeps the old rows on screen until the new units arrive. The stale list should disappear as soon as the button is pressed, so users never see outdated entries while the refetch is in progress.

When the "more" button on UnitZuowenActivity is clicked, the old unit list probably gets cleared in the backing data, but the ListView is not told about it. It keeps drawing the previous rows until the fetch completes and the adapter is finally refreshed. The fix I have in mind is to notify the adapter right when the data is emptied, before the network work starts. That way the next layout pass already shows an empty list. I don't want to swap in a new adapter here, because the existing one is reused when the new units come back.

The test has to prove that the stale row was really on screen first. Otherwise an empty child count proves nothing. So I wait until lv has exactly one child drawn. Then, inside the relist action and before the fetch returns, I click the button, draw one frame, and assert the child count is zero. After that, the visible rows and the stored data must still equal units(2).